In the checkout payment screen's list adapter, the button that reveals the card input is called `helpButton`, yet its label is "add payment method" and it has nothing to do with help. The doc comment on `showCardWidget` repeats the wrong name. `getView` also takes a `pos` parameter and immediately copies it into a local `position`, which adds noise for no benefit. The names should say what things are, so people reading the checkout code are not misled. Behaviour must not change.

Right now the adapter stores a `Button` field named `helpButton`. The add row fills it from `R.id.button`, applies `CSFont.MUSEO_SANS_CYRL_500`, sets its text to `R.string.add_payment_method`, and attaches a click listener that is gated on `allowClicks`. `showCardWidget` then starts a delayed transition on `transitionsContainer` and sets the button to `GONE` so the card input shows. So the field is really the add-payment-method button, and "help" is probably a leftover label. I'm renaming it to `addPaymentMethodButton` and fixing the Javadoc on `showCardWidget` to match. That fits the cleanup going on elsewhere in checkout, where names like `localIndex`, `setUIEnabled` and the `token` parameters are being made to say what they hold.

In `getView`, the parameter `pos` is only ever used to set `final int position = pos`. I'm renaming the parameter itself to `position` and dropping the local. The parameter is already `final`, so anonymous listeners inside the method can still capture `position`. The existing comment about convertView reuse stays as it is.

The field is private, so it can only be used inside this adapter. The compiler will flag any use I miss, since the old name will no longer resolve. A unit test can't see any of this. The thing to check by hand is that the add row still shows the button with its label and font, that tapping it hides the button and shows the card widget when `allowClicks` is true, and that nothing happens when it is false.